Robolectric app tests leak state through the default EventBus. Screens opened by an earlier test stay registered on it and still receive events in later tests. That makes results depend on test order. Each test should start with a clean default EventBus.

Today the AppTest setup starts the backend stub, reseeds it, sets the IO scheduler to trampoline and takes the application. It never touches EventBus. EventBus.getDefault() is a process-wide singleton, and Robolectric runs the tests in one JVM. So activities and fragments that earlier tests registered and never unregistered stay subscribed. The new tab tests (home, class tab) open MainActivity repeatedly, so stale subscribers from a previous test's MainActivity would probably react to posts in the current one.

The simplest fix is to null EventBus's static defaultInstance in setUp with ReflectionHelpers, so the next getDefault() builds a fresh bus. The other route would be unregistering every screen after each test, but I can't reliably reach all of them, so that is fragile. The reflection depends on the field being named "defaultInstance", which a library upgrade could break. Tests like the home and class-tab ones, which open MainActivity in each test, should pass no matter the order they run in.